The setters in StatParam and the related bean classes take generic parameter names such as paramString, which tell a reader or IDE nothing about what each argument means. Each setter's parameter should carry the name of the field it sets, so these classes are easier to read and maintain.

Today StatParam's setters (setAlg_info, setItem_id, setRankId, setArticleId) each take a String named paramString and assign it to the matching field through this. That works, but every setter looks alike, and the parameter hints in IDEs are useless. The same pattern runs through EncryptKVBean, DataItemRankInfosBean, DataItemBean and DataItemElement, with names like paramInt, paramList and paramDataItemMore. I am renaming across all of them together so the beans stay consistent.

I am naming each parameter after its field, keeping odd spellings like alg_info and item_id as they are, rather than inventing camelCase names. The assignments already qualify the field with this, so shadowing is not a problem. Only parameter names change, and method signatures stay the same for callers, so nothing else should need touching. Serialization depends on fields and method names, not parameter names, so there is no behaviour to test beyond the code still compiling.